The undo and redo actions talk to the editor through different names for the same ideas: the re-entrancy guard, the layout refresh and the cached lowest caret position. Undo should use the same editor vocabulary as redo, so both paths are easier to follow and keep in step.

Right now UndoAction saves editor.isUpdating(), calls setUpdating(true), runs the undo, refreshes through editor.refresh(), and stores the body start into editor.bodyStartOffset. The finally block then restores the saved flag. RedoAction is being moved onto isLocked/setLocked and updateLayout, and already uses minCaretPosition. So undo should make the same moves. Otherwise the two actions would describe one concept with two sets of names, and a stale name might not even compile once the editor side is renamed.

I keep the structure as it is. The prior flag is still read first and restored in finally, so a nested undo doesn't clear an outer lock. The canUndo check and the updateEnabled calls on both actions stay too. The odd local name wasModified could be tidied, but I'm leaving it. Redo also calls refreshState and highlighter.refresh, and undo doesn't. I'm not adding those here, though it probably deserves a look.

Other callers of the old editor names still need checking. A test should pin down that after undo the lock flag equals its prior value, including when it was already true, and that minCaretPosition equals the body element's start offset.